Security actions requested after the background worker has finished its queue are silently lost. The service can stay alive after the worker thread ends, so a later start command hands the action to a thread that is no longer running and it never executes. Every request delivered to the service should be processed, whether or not a worker is active at that moment.

Today `onCreate` builds the `SecurityActions` queue and an `EventProcessorThread` once and starts it. `onStartCommand` then always calls `workerThread.enqueue(extras)`. The worker exits when its queue is empty. But `onCreate` is not called again while the service instance lives, so after that exit `onStartCommand` enqueues onto a dead thread. There is also a window where the worker is deciding to quit just as a new item arrives. Restarting the thread only in `onCreate` cannot fix this, so the check has to happen at enqueue time.

I'll move the queue and thread creation into one helper that both `onCreate` and `onStartCommand` use. The helper sets `running` to true before calling `start()`, so a request arriving immediately after sees a live worker instead of spawning a second one. In `onStartCommand` I'll check `isRunning()` and enqueue inside `synchronized(lock)`. `isRunning` locks the same monitor, which is fine because Java monitors are reentrant. For this to close the race, the worker must test for an empty queue and clear `running` under that same lock. So `lock` has to be visible outside this class, and the thread's exit path needs a matching change that I still have to look at.

Tests should cover two cases. A request sent after the worker has drained and stopped must start a new worker and be processed. Back-to-back requests right after creation must all land on a single worker.